The GraphQL mutation input classes, AccountUpdatePushNotificationKeyInput among them, still depend on the opaque `g5.i_2`/`g5.j_2` types. Their names say nothing, and the inputs are not typed the way the Apollo client expects. They should use Apollo's optional-input and input-type contract, so each input can be marshalled as a mutation variable.

Right now AccountUpdatePushNotificationKeyInput holds refreshToken and pushNotificationKey as required strings and a clientMutationId wrapped in `i_2`. Its default is `i_2(null, false)`, and the KDoc calls clientMutationId optional. The class implements `j_2`. It is unclear what those two types promise. Apollo already has the same idea: `Input.absent()` is a value that is left out of the request, not sent as null. So I switch the field to `Input<String>` with `Input.absent()` as the default, and I make the class an `InputType`.

`InputType` requires `marshaller()`, so I return an `AccountUpdatePushNotificationKeyInputAdapter` built from `this`. That adapter probably still needs to be written or checked. It should always write both keys and write clientMutationId only when it is defined. The other input classes in the package move the same way. Any caller building `i_2` values needs updating. A test should check that a default instance leaves clientMutationId out and that both keys are always present.